In LiveChannelClickListener, the call that builds the scene-transition options for opening STBActivity uses an unclear helper, `k2.c_2.v(activity)`. The outside-area click on the resize popup uses a generic `PopupClickListener`. Both are hard to follow. The click paths should use readable, purpose-named helpers, and the STB transition and popup behaviour should stay the same.

Today the live-channel click starts STBActivity with options taken from `k2.c_2.v(activity).c`, cast to ActivityOptions and turned into a bundle. Right after that comes overridePendingTransition with fixed resource ids, which must stay after startActivity. The name says nothing about what the helper builds. I'm pointing the call at `app.net.ActivityTransitionHelper.create(activity)`. It wraps `ActivityOptions.makeSceneTransitionAnimation(activity)` in an object whose `c` field holds the options. Because the field is still `c`, the cast-and-toBundle shape stays as it is. I'm keeping the `.c` access rather than calling the wrapper's own toBundle, so the line matches the other call sites. The overridePendingTransition ordering does not change.

The resize popup's outside area also gets `VideoPopupDismissListener(popup, 0)` in place of `PopupClickListener`. AspectRatioPopupListener makes the same swap with index 1. I still need to confirm that this listener's dismiss behaviour for each index matches the old one. Other `k2.c_2.v` callers, such as CategoryClickListener, can move over separately. A test should confirm that tapping outside dismisses the popup and that STBActivity launches with a non-null options bundle.